The contact address book list misbehaves when rows are recycled. The call button can show on rows where it should stay hidden because the adapter is in a non-zero mode. Rows that are not type 0 can still dial a number left behind by an earlier row. The section index can also crash when a contact has an empty section name. Binding a row should fully decide its call button's visibility and click behaviour, and section lookup should tolerate empty section names.

In getView the adapter hides callButton when mode != 0. Further down, it sets visibility again from item.isContactAccessible() alone, and that call runs on every bind. So in a non-zero mode, an inaccessible contact gets the button back as VISIBLE. The click listener is only set for type 0 items. A recycled view that held a type 0 row keeps its dial listener when it is reused for another type. In getPositionForSection, item.getSectionName().charAt(0) throws on an empty section name.

For visibility, I fold mode into the final check: if mode != 0 or the contact is accessible, hide the button, otherwise show it. That makes the last assignment authoritative and agree with the earlier mode check. I could drop the earlier check, but keeping it is harmless. I'll update its comment so it no longer claims the later check overrides it. For the listener, I add an else branch that clears it with setOnClickListener(null). That way every bind leaves the button in a known state. For the section lookup, I guard the charAt with TextUtils.isEmpty. Rows with an empty name then match on getFirstChar only instead of throwing. This also covers a null section name, and I need to make sure TextUtils is imported.

Tests should check three things. First, in a non-zero mode an inaccessible contact's button stays INVISIBLE. Second, a view recycled from a type 0 row into another type has no click listener. Third, getPositionForSection returns the getFirstChar match, or -1, rather than throwing when section names are empty.